When the server cannot be reached, resending the stored unsent tags has to behave safely on both the newer unsent-list screen and the older one. Each selected row should be tried, the user should see one communication-error line per row, and every row should stay in the unsent store so that it can be sent later. No tag may be lost.

The existing olderScreenDeletesThenResends test shows that aa03_01_wbj_crhinsu deletes rows from send_waste_info and then resends them. If the server is down, that order probably loses tags, or the loop stops at the first failure. I still need to check how both screens handle a connection error per row. The fix I want is one outcome for both screens: every row is attempted, every failure is reported, and nothing is dropped.

The test logs in with two rows in send_waste_info, then stops the server. It runs aa09_01_wbj_faillistsend first and then the older screen, checking all with chk_allcheck on each. Both must report the same text: "전송은 되었으나 등록이 실패된 목록은 리스트에서 삭제되지 않습니다." followed by a bracketed list with the down message twice. That proves each row was tried. The row text carries nothing before the colon, and I'll keep that exact form. Running the older screen after the newer one also checks that the first attempt kept the rows. Finally, the test asserts that both tags are still stored, in their original order.